In the organization member review screen, switching between the member, group (tuanti) and enterprise (qiye) tabs leaves the filter button styled for the previous tab. The button should show its highlighted or plain style based on the saved filter selection of whichever tab is now active.

The tab-switching method sets `memberType` and toggles the per-tab views such as `ll_qiye` in a switch. It never touches `viewHolder.tv_select`, though. Each tab keeps its own filter selection in a separate map: `result_member`, `result_tuanti` or `result_qiye`. The button's styling is probably set only when a filter is applied, so after a switch it keeps whatever the last tab left behind. I'll add the update at the end of the method, after the switch. I'll pick the map by `memberType`, where "1" is member, "2" is tuanti and anything else is qiye. If that map is non-empty, the button gets `black_gsl` and bold; otherwise it gets `#878b99` and normal weight.

Doing it after the switch keeps it in one place instead of repeating it in each case. Where the filter is applied, the code probably sets the same colors, and it still needs a look so the two stay consistent. This code assumes the maps are never null, and they should be checked for that. A test should set a filter on one tab, switch to an empty tab and expect plain styling, then switch back and expect bold.